After exiting the app and reopening it quickly, the new window can die because the old one finishes closing after the new one has started and tears down state the new one needs. A late close should leave the running instance alone. Screen width and height also come back swapped.

When an activity is destroyed, onDestroy calls super.onDestroy and then goes straight into the global teardown, starting with Display.This.wake(false). What follows probably clears the static state every instance shares. Android can start a new instance before the old one's onDestroy runs, so the late destroy wipes the statics the new instance has just set up. I compare mContext against this, since mContext probably points to the newest instance. If they differ, the old instance unregisters its own mReceiver when it has one, calls AppPayment.uninit(this), and returns. I don't want to track a separate instance counter when mContext already says which instance is current.

getScreenWidth returns mScreenHeight and getScreenHeight returns mScreenWidth. I swap them back so each returns its own field. StartedApp.mController stops being final so the test can swap in a new controller. The test exits, builds a new NavBrowser, and destroys the old controller. It then checks that MIDlet.getContext() is the new activity and that Display.This and NavBrowser.ThisNavBr are still set.